Task item text sizing still asks a data-binding helper whether the layout is right-to-left, while other views now use the shared app utility for that check. The direction check should come from that shared utility, so every view agrees on direction and this file no longer depends on the binding helper.

Right now, the factory in TaskItemLayout that builds a text layout from the view width and height gets isRTL from BindingFactory.isRtl(). It uses that flag to choose between the large and normal sizes for the date, title and subtitle text. New code such as the swipe-away pane calls AppUtils.isRightToLeft() for the same question. That leaves two sources of truth, and this file keeps an import only for that one call. I plan to switch the call to AppUtils.isRightToLeft() and drop the BindingFactory import. AppUtils is already imported here, so nothing new is needed. The font-size choice itself stays as it is.

The point to check is that both methods really agree, for example in how they read the locale or layout direction. If they do not, RTL sizing could quietly change. BindingFactory probably still has other callers, so I will not remove isRtl yet. A test should confirm that the large sizes are chosen under an RTL locale and the normal sizes under LTR.